The parking-space rental test is fragile because it depends on the wall clock. It builds an invalid range by typing hour 0 for today, which is not before the start if the test runs just after midnight. Its search window jumps a whole year ahead through the year header. It also only covers a booking that starts right away. I want the test to pick whole days relative to today, and to book a space starting tomorrow. It should check the price, the stored start date, the wallet balances and the rent list filtering for that booking, so it passes whatever the date or time.

Right now the rent-space flow in SpacesTest taps the end-time field, switches the time picker to keyboard mode and types hour 0. That relies on "today 00:xx" being earlier than a start that defaults to now. During the midnight hour it probably isn't earlier, so the "结束时间必须大于开始时间" toast is not guaranteed. Later the rent-list filter opens the year header and taps next year, computed from Calendar, then types hours 1 and 3. That ties the assertions to the year list the picker renders and to hours that may already have passed. The booking itself always starts now, so the test never covers a future start.

I'd rather pick whole days as ISO dates from LocalDate.now() using the phone driver's date selection. GroundLockTest and WalletTest make the same move. This removes the time-of-day dependence. It also removes the Calendar import and the year-header taps, which break around year end and depend on how the picker lays out years. Staying with hours and adding a guard for the midnight hour would keep the test hard to reason about. Day offsets are simple and deterministic.

The new flow sets the start to tomorrow through ac_details_RelativeStart and confirms. Then it picks today for ac_details_RelativeEnd, which is a day before the start, and expects the same toast. Since the start moved and the bad end was rejected, the booking is presumably tomorrow for two hours. I'll pin the screen showing "8.0", meaning 5 for the first hour and 3 for the next. That price replaces the single 5.0 hour the old flow paid.

Everything downstream of that price has to move with it. After topping up and paying by balance, the expected balance goes from 195.0 to 192.0. The long-term exit payment later leaves 12.0 instead of 15.0, because the 3-unit difference carries through. I'll also assert that the stored lease's starttime begins with tomorrow's date, so the future start is verified server-side and not only on screen.

The rent list needs rethinking. The booking no longer covers now, so B1-101 should still be listed next to B1-102. The old assertFalse on B1-101 becomes a containsAll of both. Then the filter runs from tomorrow at 00:00, with minutes typed explicitly, to the day after at 18:00. Within that window B1-101 overlaps the booking and must be hidden while B1-102 stays. I'll also assert the header text: tomorrow plus " 00:00 至 " plus the day after plus " 18:00". I'm assuming the end field keeps minute 0 after the date pick; that needs checking if the header reads otherwise.

Edge cases to watch: dates come from LocalDate.now(), so they depend on the test JVM's default zone matching the app's. The filter window has to overlap a two-hour booking tomorrow whatever time it is booked at. Starting at 00:00 and ending at 18:00 the next day covers any start time. The existing checks for the long-term lease, ordertype 1 and an endtime ending in " 00:00", stay unchanged.